When walking with navigation, the position is not snapped onto the road the user is actually heading along. Someone walking east just before a corner gets placed on the nearer north road instead of the east one. Matching by heading should pick the segment whose direction agrees with the device bearing, including near north where the angles wrap around. Separately, resetting onto a new route should start the matched point at the route's first point.

In RouteMatcher, once at least five locations have been collected, the latest fix's bearing is turned into gBearing as MAX_DIRECTION minus getBearing(), then normalised if negative. Every route segment's angle from ErrorLog.calculateAngle is compared against that value, and segments more than 20 degrees off are skipped. The existing comment says the bearing is deliberately mirrored, so 90 becomes 270. The heading filter is meant to compare against segment angles in clockwise-from-north degrees, so an east walker's 90 becomes 270 and no longer lines up with an east segment. Whatever the filter then keeps is probably the wrong road. I drop the mirroring and use the raw bearing, keeping the negative normalisation as is.

The comparison itself also ignores wrap-around: a bearing of 355 and a segment of 5 differ by 350 numerically but only 10 on the circle. I take the absolute difference and use the smaller of it and MAX_DIRECTION minus it before testing against 20. That matters for anyone heading roughly north.

While here, the route reset builds matchedPoint from firstPoint.getLongitude() twice; the first argument should be getLatitude(). The navigation test needs to pin the heading case: four fixes off the route, then a fix 4 m beside the road and 3 m before the corner with bearing 90, which must snap onto the east road at the corner minus 3 m rather than the nearer north road, and then arrival still triggers the "到达目的地" toast.